The ad selector still casts adapters to the old abstract provider base class from the adprovider package, but providers are now expected to be referenced through the common provider type. This leaves the selector tied to a base class that other provider implementations may not extend. A failed cast would throw at runtime. The selector should work with any provider that satisfies that type.

In AbstractAdSelector, three places take a ProcessorWrapper's adapter and cast it to AbstractAdProvider. The first sets adUnits and reads filters before deciding about tokens. The second reads requestInfo to pick the selector for the next processors. The third, when the result is 2 and the processor type is 3, reads requestInfo and sends a LOAD notification. The fields involved are adUnits, filters, requestInfo, its selector and its adUnit. I believe they are all available on AdProvider, so the casts can target that type. That decouples the selector from one concrete base class. An adapter that implements AdProvider without extending the abstract class would currently fail the cast at runtime.

The alternative is to keep the abstract cast and make new providers extend it. That keeps the coupling, so I'd rather narrow to the shared type and swap the import. I still need to confirm that AdProvider declares adUnits as mutable and keeps requestInfo nullable. Otherwise the null check and the `!!` would compile differently. Behaviour for existing adapters stays the same. A test should run the three paths with an adapter implementing AdProvider but not the abstract class, and check that there is no cast failure, that adUnits gets assigned, and that the LOAD notification is still sent.